License agreement values in provisioning contract data carry only a few attributes: alert count, dates, feature id, model name, usage and grace counts. Feature details, usage and concurrency limits, licence and counting types, measurement units, vendor attributes and capacity thresholds must also travel in the XML so downstream systems receive the full agreement.

Today `LicenseAgreementAttributeValues` uses field access, and its `@XmlType` propOrder names seven properties, ending with `graceCount`. Because the class is bound by field, every non-transient field becomes a mapped property. JAXB then expects propOrder to list each of them exactly once, or it probably fails when the context is built. The new attributes are fields on the class, so the ordering has to name every one of them by its exact field name.

I keep an explicit propOrder rather than emptying it or marking fields transient, because the element sequence is part of the message contract. I append the new names after `graceCount` so the existing elements keep their order. A name like `isCurrentDate` has to match the actual field spelling. Any schema that XmlBinding validates against probably needs the same elements in the same order, and that still needs a look. A test should marshal the sample contract data, unmarshal it again, and check that the license agreements survive the round trip.